ObjectArraySerializer still uses the old introspection types and a single-argument content-serializer lookup, which no longer match the surrounding serializer code. Content serializers declared on an array property should still be found, and per-property format settings such as single-element unwrapping should still apply.

When a property is present, the contextual setup in ObjectArraySerializer reads its member as a MemberInfo. It gets an Introspector from provider.config.getIntrospector() and calls findContentSerializer(member) with only the member. The format helper's result is typed as FormatSettings. The property's getMember probably now hands back an AnnotatedMember, and the annotation lookup now also takes the config. So I move this code to AnnotatedMember and to the introspector from getAnnotationIntrospector(), and I call findContentSerializer(provider.config, member, null). The third argument stays null because there is nothing extra to pass here.

I keep the rest of the logic as it is. A null property or a null member still leaves annotatedSerializer null, and a non-null definition still goes through provider.serializerInstance. The format result becomes FormatInfo. Unwrap stays null when no format or feature is given, so the global setting still decides at write time. A test should check that an array property with a content-serializer annotation uses it, and that a per-property WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED setting overrides the global one.